The video player view misbehaves in several small ways. HLS URLs whose last path segment holds more than one dot, such as "a.b.m3u8", are not recognised as HLS. A seek requested while the player is still preparing only gets recorded and does not reach the player. The duration getter can report a negative value that is not the -1 "unknown" marker. Pausing a player that is buffering with play-when-ready set does nothing, so playback resumes on its own. Each of these should behave as a caller would expect.

In isHlsUrl the URL loses its query, is split on "/", and the last segment is split on ".". The code then takes extensionPart[1], the second piece, and its own comment describes this: "a.b.m3u8" yields "b" and fails the check. The real extension is the final piece, so I'll index size - 1. The existing size > 1 guard still handles a segment with no dot, and "index.m3u8" behaves as before. I'll update the comment so it says "last" and gives the corrected "a.b.m3u8" example.

In seekTo2, the not-ready branch only sets mSeekWhenPrepared. While mPlayerState is PLAYBACK_STATE_PREPARING, the ExoPlayer instance already exists and can take a seek, so I'll call exoPlayer?.seekTo(position) there and still record the position. Any code that applies mSeekWhenPrepared once the player is ready will probably seek again to the same spot, which is harmless, but that path still needs a look. The toInt wrap above Int.MAX_VALUE stays as it is. The KDoc should mention the preparing case.

For duration, exoPlayer.duration can be a negative sentinel before the timeline is known. I'll clamp any negative value to -1 before it is stored in cachedDuration, so callers see only the -1 marker they already handle.

In pause(), the guard is exoPlayer.isPlaying, which is false while the player buffers even if playWhenReady is true. A pause in that window leaves playWhenReady on and mPlayerState unchanged. Widening the condition to isPlaying || playWhenReady covers it, and the comment should say "playing or waiting to play."

Tests should cover these cases. isHlsUrl should return true for "x/a.b.m3u8?q=1" and "index.m3u8", and false for "noext" and "a.mp4". seekTo2 in the preparing state should call the player's seekTo and also record the position. The duration getter should return -1 when the player reports a negative value. pause() during buffering with playWhenReady true should clear playWhenReady and set the state to paused.